In the item grid, the selected highlight lands on the wrong card once you move past the first page. A card on another page lights up, and the card you actually picked does not. The highlight should follow the chosen entry on every page. Tapping a card should select it, and tapping the selected card again should use it.

The render loop fetches each card with getItem(page * pageSize + i), so selectedIndex holds an entry index across the whole list. The choice between item.selectedSprite and item.sprite, though, compares the slot position i with selectedIndex. On any later page, that highlights the slot whose position equals the selected entry's index, which may not be the chosen entry at all, while the real selection stays plain. I will compare the full index page * pageSize + i instead. I won't make selectedIndex page-relative, because the flag's new listener reads AppState.historyEntries.get(owner.selectedIndex) and the use request sends the index on, so both need the list-wide value.

I am also moving filled cards to a new GridSlotClickListener. It ignores taps within 200 ms of the last one, selects on the first tap and rebuilds the grid. A tap on the already-selected card uses the entry, or shows the worn-out message when durability is 0 or less. I still need to confirm that the i passed at the listener's construction is the same list-wide index, or selection and use will disagree on later pages. A test should select an entry on page two and check that only that card gets selectedSprite, including at the same slot on page one. It should also check that a second tap on a worn-out card shows the message rather than sending a request.